The media-picker interface used for changing the profile photo on the home profile tab now exposes the activity, context and dialog title as Kotlin properties. The fragment's implementation no longer matches it. Choosing or taking a new profile image must keep working, with the same title.

Right now `mediaImplementation` in `HomeProfileTabHostFragment` implements `IMediaManagerImages` through the getter functions `getMediaActivity()`, `getMediaContext()` and `getTitle()`. That is how Kotlin overrides a Java interface. If the interface declares `mediaActivity`, `mediaContext` and `title` as `val`s, as this work probably makes it do, those functions override nothing and the file stops compiling. So each one becomes an `override val`.

I give each property a custom getter rather than an initializer. The anonymous object is built when the fragment is constructed, before it is attached. Calling `requireActivity()` or `requireContext()` eagerly at that point would throw. With a getter they are resolved only when the library asks. `title` could be a plain initializer, but a getter keeps the three consistent.

`startMediaActivity` and the camera permission request stay as they are. Any other implementers of the interface probably need the same conversion, and that still needs a look. A test should open the picker from an attached fragment. It should check that the title reads "Update your profile image" and that the activity and context resolve to the host.